The session class keeps twelve per-entity fields named like companyIdentityScope and messageIdentityScope, but each one holds a cloned DaoConfig, not an identity scope. The identity scope lives inside that config. Anyone reading or extending the session is misled about what these fields are and how DAOs get built from them. Please rename them so each name says it is the DAO's config. Behaviour must stay the same: each session still copies its configs before setting the scope type, and every DAO still gets a fully prepared config.

Right now the session constructor does three things. It takes each entity's DaoConfig from daoConfigMap and clones it, then calls initIdentityScope(type) on the copy. After all twelve copies are ready, it passes each one to the matching DAO constructor, such as new CompanyDao(companyIdentityScope, this). The fields are declared as de.greenrobot.dao.internal.DaoConfig, yet every name ends in IdentityScope. That suffix makes a line like companyIdentityScope.initIdentityScope(type) read as though a scope is initialising itself, when really a config is being given its scope.

The fix is a plain rename from the IdentityScope suffix to a DaoConfig suffix, keeping the entity prefix: companyDaoConfig, userCompanyDaoConfig, descriptionItemDaoConfig and so on through callLogEntryDaoConfig. That matches the declared type and the constructor parameter the DAOs expect. The code suggests two other options, and I reject both. One is to store the IdentityScope object itself in these fields. But the DAO constructors take the whole config, so the fields have to hold DaoConfig. The other is to drop the fields and use locals. That would be a structural change rather than a naming one, and other code in the class may still read these fields.

The order of operations stays as it is. Each config is cloned first, so sessions from the same DaoMaster don't change each other's config. Then the type is applied. The DAOs are built only after all configs are ready. The existing comments already describe this, and they remain accurate, so I leave them alone. Each DAO must still receive the same object it got before under the new name. I need to keep the pairings exact, for example phoneDaoConfig going to PhoneDao and internDaoConfig going to InternDao, because a slip would quietly give a DAO the wrong entity's config.

The fields are private final, so no caller outside this class can reference them. But this file may use them elsewhere, for example in a method that clears the identity scopes through these configs, further down than the constructor. I still need to look through the rest of the class and rename any such uses, or it won't compile. Because the old names will no longer exist, the compiler will flag any old name I miss. That makes this fairly low-risk.

Other code in the project is being renamed alongside this. The query helper class switches to property names like CompanyDao.Properties.ObjectId and gets clearer query field names. That work is separate from this class, but it probably all needs to compile together. I also need to check that nothing relies on these field names through reflection, which seems unlikely for private generated-style session code but is worth a look.

Since there is no behaviour change, a test should pin down what must stay true. Two sessions from the same master should end up with separate identity scopes, and clearing or filling one should not affect the other. Each DAO from a session should use a config whose scope matches the type passed in. Each DAO should work on its own entity, for example saving and loading a Contact through getContactDao() and a CallLogEntry through its own DAO, which would catch a mixed-up pairing. If existing tests already cover these, running them before and after is enough.